The data classes in this code, such as ShadowsocksProfile, check constructor arguments for null and compare fields in equals through an opaque helper, P1.i_2, with one-letter methods e and a. A reader cannot tell what these calls do without digging. I want these classes to use the standard, recognisable Kotlin runtime helpers for those checks. Behaviour should stay exactly the same.

Today the ShadowsocksProfile constructor calls P1.i_2.e on host, label, method and password, passing the parameter name. It does not call it on uri, and port is a primitive. equals calls P1.i_2.a for the string fields and compares port with ==. From how the calls are used, e is probably a non-null parameter check and a a null-safe equality test. The class name and method names are unclear, though, and that is the whole problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do those jobs and which Kotlin-aware readers know at once. I considered java.util.Objects.requireNonNull and Objects.equals. I use Intrinsics so the failure for a null argument keeps the same form and names the parameter. I use the fully qualified name so no import is added.

The same replacement has to be made in the other classes that use the pattern: PendingConnect, ScoredServer, SubscriptionServer, Subscription, TrojanProfile, ServerStats and VpnResultHandler. Any remaining callers of P1.i_2 still need a look. A test should pin down several things. The constructor must reject a null host, label, method or password, and the error must name that parameter. A null uri must still be accepted. equals must treat two null uris as equal and must treat a null field and a non-null field as different. Profiles that differ only in password must compare unequal.